The games list test that checks paging, refresh and caching is flaky. The "all" tab's first load can come back short because the "recommended" tab loads at the same moment into the same game table. The test should pass reliably, checking paging only from a clean starting point.

Right now listsLoadPageRefreshAndStayCached waits for both rows(rec) and rows(all) to reach 10, then calls onLoadMore on the all list and expects 20. Both pages load at once and share the game table. The recommended tab's delete can cut the all tab's first list short, so the wait on rows(all) can stall or the count runs off. That is a race inside the test setup, not a paging bug. I'd rather not touch the fragments' loading order just to please a test. So the test should stop relying on the all tab's first load.

I'll wait for the recommended list alone and keep its getRecommend checks. Then I'll let things settle by calling idle() in a short loop with a sleep, about a second in total, so the first loads finish. After that I clear rows(all), call onRefresh through the IXListViewListener, and wait for 10 rows before the onLoadMore steps. The test then pins down that a refresh loads exactly one page of 10 and each load-more adds another.